The "load all SDK client" action shows up in the UI under the "push and test current" label, and its progress task carries that title too. Users can't tell it apart from the real push-and-test action. It should show its own name and describe what it does.

Right now loadAllSDKClientAction passes the bundle key icomposer.action.push.and.test.current to BaseAction for both the text and the description, and getTaskTitle returns that same key. So the menu entry, tooltip and progress title all read as push-and-test. The action was probably copied from the push-and-test action and the labels were never updated. loadCurrentSdkSampleAction has the same problem, and its log line still says "Pushing and testing current code...". I'll fix both together.

I'll give each action its own key: icomposer.action.load.all.sdk.client here and icomposer.action.load.current.sdk.sample for the sample action. I'll also change the sample action's log message. Both keys need entries in the IComposerBundle properties file, or the UI will show the raw key. I also need to check loadAllSDKClientAction's performAction for a leftover push-and-test log message. A test should resolve the new keys through the bundle and check that each action's template text matches its task title.